Only the entry, log-in, account-state and tab-bar tests drop the LocalBroadcastManager singleton between tests. Other test classes on the shared base keep receivers registered by earlier tests' screens, so stale screens can react to broadcasts and make results depend on test order. Every test should start with no leftover receivers.

AppTestCase already clears the process singletons (TimedCache, MySingleton, the OnlineNumbers_JS holder) by setting their static fields to null with ReflectionHelpers. LocalBroadcastManager is a process singleton too, but only EntryTestCase clears it, in its own freshBroadcasts method run before and after each test. Any suite that extends AppTestCase directly keeps the previous tests' registered receivers alive. I would rather reset it in the base alongside the other singletons than copy the hook into more subclasses. That lets me delete freshBroadcasts from EntryTestCase, along with its now-unused imports of LocalBroadcastManager, Before, After and ReflectionHelpers.

AccountStateTest then waits for the confirmation dialog after the "We sent the code" dialog, not after null. I am keeping that dialog in a variable, probably so newDialog picks the dialog that comes after it. A test should show that broadcasts from one test's screens never reach a later test, and that the account-state flow still ends on Start.